The solutions list for a finished test shows only each question's text, so a user reviewing an attempt cannot see what they answered. Each row should also show the user's own answer, when one was recorded, so they can compare it with the solution.

Today TestSolutionAdapter's text() returns only getQuestionModel().getQuestion() for each NewTestQuestionCombinedModel. The model now carries an answerGiven string through a second constructor, but nothing displays it. The rows come from a TextRowAdapter, so the simplest fit is to extend the row text instead of adding a separate view. I plan to append a second line built from a localized "your answer" string resource that takes the answer as an argument. That way the wording can be translated and stays consistent with the adapter's fragment context.

Edge cases: rows built with the old one-argument constructor have a null answerGiven. These must show the plain question unchanged, with no trailing newline. I also need to add the R import and the your_answer string in every language. The code that builds the solution rows, probably in TestActivity, has to pass the pick along, and it still needs a look for how a skipped question (pick 0) is represented. A test should check that a null answer gives the bare question and that a set answer adds exactly one line with the formatted label.